The test host for the input method can press keys and open menu items, but it cannot drive the other ways a user interacts with the keyboard. Two are missing. One is swiping across the keyboard to change layouts. The other is tapping the candidate bar to pick a candidate or open the all-candidates view.

Each new host also inherits state from earlier tests. Some process-wide singletons hold on to the first service they met, so a second host in the same run behaves differently from a fresh launch.

We want tests, and the start command's "pick" and "more" keys, to cover swipes, candidate taps and start-up on the last-used keyboard, in the same way a real fresh process would behave.

At present the host builds an activity with an editor and wires up the service. It offers key presses and the menu helper. The menu helper taps the candidate bar inline: it builds one ACTION_UP MotionEvent at a sixth-of-width slot and dispatches it to mCandidateView, then picks a button from the latest popup. There is no general way to tap the bar at an arbitrary x, and nothing sends a gesture through the keyboard frame. Flinging left and right to switch keyboards therefore goes untested.

The stale state comes from singletons. TxPopupWindowManager and SaveLastKeyboard appear to keep a static instance of their own type that captures whatever service created them first. A second ImeHost in one JVM, which the "starts with the last one" test needs, would then talk to a dead service.

Each class probably has its own reset story, and I don't want to add test-only hooks to production classes. Instead, before building the activity, the constructor will walk the declared fields of both classes by reflection. It nulls every static field whose type is the class itself, which catches the instance field whatever it is called. Any persisted data such as preferences is left alone, so "last keyboard" still carries over the way it would after a restart. I still need to check that SaveLastKeyboard persists outside the singleton, or the test can't pass.

For swiping, I'll send the events to service.getViewParent() rather than to the keyboard view. That way the frame's own touch and gesture handling decides, as it does on a device. The swipe is five events 25 ms apart over 100 ms: DOWN, three MOVEs, then UP, interpolated linearly. That should be fast enough to count as a fling; I'll confirm the fling thresholds hold. I call layout() first so the views have sizes, and idle the main looper afterwards.

For the bar, a tapBar(x) helper dispatches the same single ACTION_UP the menu code used. A negative x counts back from the right edge, so tapBar(-5) lands on the all-candidates arrow at the right end. The menu helper then just calls tapBar with its slot centre. Start uses 5 for "pick" and -5 for "more".

The tests should pin down a few things. Left and right flings move between the 9-key pinyin and QWERTY Chinese layouts. Tapping the far right of a non-empty bar opens the result keyboard, KEYBOARD_ID_MORE1, and picking from it leaves the rest of the pinyin composing. A fresh ImeHost after switching to English starts on KEYBOARD_ID_QWERTY, which fails unless the singletons are reset.